The keyboard's quick-note status holder still relies on a keyboard-wide helper for the recording indicator and on a dispatch helper that is no longer part of the build. The indicator logic should live with the quick-note UI code, and the keyboard should still show the live recording and send capsule actions (such as pause) to the quick-note service.

Today `buildIndicatorState` sits in `KeyboardUtils`, and both `ControllerStateHolder` and `QuickNoteKeyboardStatusFunction` call it there. I am moving it as it is into `QuickNoteUiKt`, next to the notification-content logic it belongs with, and pointing both callers at the new place. The rules stay the same. Nothing is shown when there is no note id, when the note is in the generating set, or when the note is not recording, not paused and has zero elapsed time. The pause reason key is carried only when paused or closing, and the last flag is the negation of `closing`. The name the test reads that flag by is unclear next to that meaning, but I am not changing it here.

The bridge used `DispatchLambda` kind 1. I am writing that one behaviour inline as a `Function1`. It starts `QuickNoteService` with the action string only while `controller.quickNoteService` is non-null, and otherwise drops the action. A test should cover several things. The default status is shown before recording. An action sent with no service starts nothing. Recording shows elapsed time. A pending (generating) note hides the indicator. A pause sent through the bridge reaches the service and exposes the pause reason key. Finishing returns the status to the default.